The layout box API has two accessors that are badly misnamed. `getLeftEdge()` returns a box's width (right minus left), and `getRightEdge()` returns its height (bottom minus top). Neither returns an edge coordinate. Code across the layout classes reads wrongly as a result: columns add up "right edges" to get a height, and lines stack segments by their "right edge". Rename these accessors throughout so the names say "box width" and "box height". Layout behaviour must not change. The readability matters because people keep misreading these values as positions.

Right now, `AbstractBox.getLeftEdge()` returns `right-left` and `getRightEdge()` returns `bottom-top`, and its own comment has to explain this. Subclasses override both methods with extent-like values. `Segment2.getRightEdge()` returns `maxFragmentWidth + this.height`, and `getLeftEdge()` returns the last fragment's value or 0. `Line.getRightEdge()` returns `usedWidth + super.getRightEdge()`. `Column.getRightEdge()` returns its accumulated height. Most callers treat these as sizes: running heights, `usedWidth` accumulation, `setBottom(top + ...)`, and the `getParentBottom()` subtractions. Line's constructor and the `getBounds()` methods of Line and Column, though, use the value as a top coordinate. The names are simply wrong, and comments like "Each line adds its own right edge value to the running height" show the confusion spreading.

I'm doing this as a pure rename to `getBoxWidth()` and `getBoxHeight()` and leaving every expression untouched. I could instead have redefined `getLeftEdge`/`getRightEdge` to return real coordinates, but that would change semantics at every call site and risk layout regressions. Because several subclasses override these methods, and the interface (LayoutElement2) declares them, I have to rename the interface declarations and every override together. A missed override would turn into an unrelated method, and `@Override` should catch that at compile time. In Segment2 I update the constructor, `addFragment`, `isEmptySpaceSegment`, `getRightX` and `getStartX`, and I fix the comments that mention "right edge". The field `maxFragmentWidth` actually tracks the largest fragment height. Its name is also unclear, but renaming it is out of scope here.

Other files outside this set probably call the old names too, so I need a project-wide search for any remaining `getLeftEdge`/`getRightEdge` references, including reflection or string uses. For tests, existing layout tests should produce identical geometry. A test should also pin down that `getBoxWidth() == getWidth()` and `getBoxHeight() == getHeight()` on an AbstractBox, and that Line's height still grows by each appended segment's box height and shrinks again on `removeLastSegment`.